The Discover TV shows screen filters by year and genre, but the results do not match what the user picked. The year filter has no effect on TV results, and the default genre is probably a movie genre rather than a TV one. After one search reaches its last page, a new search never loads more pages on scroll. A "no data" message from an earlier empty search can stay on screen after a later search returns results. The user should get the right shows for the chosen year and genre, page through every search fully, and see a screen that matches the current results.

Every request this fragment builds starts with "discover/tv" and passes the year as primary_release_year. That is a movie discover parameter. For TV the year has to go in first_air_date_year, so right now the year probably filters nothing. The default preGenre is "28", which is probably the movie Action id. TV genres use their own ids, so I will switch the default to "10759", the TV action and adventure genre. The year parameter has to change in all three places that build the URL: the scroll-paging branch and both the year and genre cases of the search switch. Otherwise one path would still send the movie parameter.

The paging state has two problems. A new search resets pageCount to 1 but leaves stopPaging alone. Once any search hits its last page, stopPaging stays true, and no later search can page past its first page. I will reset it together with pageCount, because each search has its own last page. Also, isPaging is set to true before a scroll load and never cleared in the success callback. The response handler treats a non-paging load as a new list, so a stale true flag makes a later fresh search's response take the append path. I will clear isPaging once the response has chosen between replacing and appending to the list. That keeps the flag tied to the one request it describes.

On a successful response with a non-null results list, I will hide rlNodataFound. An earlier search that showed that view would otherwise leave it covering new results. I still need to check where rlNodataFound is shown, to be sure an empty but non-null result list still displays it correctly. Hiding it unconditionally here could hide that case, so the code that shows it has to run after this point.

Tests should cover four things. Every request URL carries first_air_date_year and no primary_release_year. The first search uses genre 10759. A search made after an earlier one reached its last page still loads page 2 on scroll. After a paging response, isPaging is false, so the next new search replaces the list instead of appending to it.